Several tests in MineTabTest press the positive button of a confirmation dialog (logout, saving an edited name, phone or address, and accepting an update) and then assert right away. In Robolectric, work that the click sets off on the main thread may still be queued at that point. The assertions can then run before the app has reacted, which makes these tests unreliable or tied to timing. Every confirmation in this file should let the main thread finish its pending work before the test checks results, so the tests check real behaviour.

Right now each test that gets past a confirmation dialog calls latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and moves on. Right after that come assertions about the next started intent, cleared prefs, toast text, or whether the edit activity is finishing. With a paused main looper, the button's listener, the dialog dismissal and anything else posted to the main thread probably do not all run inside performClick. So the assertions can see state from before the click. The tests work only if the app does everything synchronously.

I want one small helper, confirm(), that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). Each of the five call sites then uses it. I could add the idle call by hand after each click, but that repeats the same two lines five times, and a new test could easily leave one out. Changing the looper mode for the whole class would hide the problem and could change how the other tests behave, so I would rather drain the queue exactly where a dialog is confirmed. The helper sits next to latestDialog(), which it builds on.

Edge cases: in the empty-name and bad-phone paths the click should only show a toast ("输入内容不能为空", "电话号码格式不正确") and keep the activity open. Idling must not change that, and assertFalse(name.isFinishing()) still has to hold after the queue drains. In submit, the idle runs before assertTrue(edit.isFinishing()) and before the result is handed to MineActivity, and waitForToast("修改成功") still covers any background work. In the update flow, waitFor already waits for the dialog to appear. confirm() then makes sure the started view intent exists before next(about) reads it. For logout, prefs.getUser() and getPasd() are checked only after any posted cleanup has run.

No production code needs to change, and no new test is needed. The existing assertions already state the expected results. They should now pass whether the app handles the click synchronously or posts the work to the main thread.